The free tile layout is being flattened. Its outer FrameLayout wrapper goes away, so the LinearLayout with id rootLayout becomes the top-level view. FreeTileBinding still casts the root to FrameLayout and looks up rootLayout as a child of it. Inflating the tile would then throw a ClassCastException. The binding needs to match the new structure so the tile renders again.

Right now FreeTileBinding treats the root view as a FrameLayout and finds rootLayout with required(root, R.id.rootLayout), as a child of that root. Once the layout's top element is the LinearLayout itself, casting the root to FrameLayout fails. The child lookup is also suspect: if required only searches below the root, it would not find the root's own id. The cleanest fix is to type root and getRoot() as LinearLayout and assign rootLayout straight from the root view. Then both fields point at the same object, and no lookup depends on whether findViewById matches the view it is called on. The FrameLayout import is no longer used.

Callers that use getRoot() as a FrameLayout, or rely on rootLayout being a separate child, still need a look. The other ids (imageView, promotionalText, titleText) are probably unchanged. A test should inflate the binding and check that it does not throw, that getRoot() is a LinearLayout, and that rootLayout is the same instance as root.